PagingQuery mixes and()/or() wrongly. The chain isEqual("signature","S1").or().isEqual("signature","S2").and().isEqual("status",0) is read as S1 or (S2 and status = 0) instead of (S1 or S2) and status = 0, so queries return the wrong rows. Separately, a parameter stored with a null value can have its value overwritten by a later condition that uses the same name. Conditions should combine left to right, and each stored parameter value should stay as it was set.

Each later condition is joined to the holder with currentRelation.func.apply(this.holder, other), so the holder goes first. The resulting expression has no explicit grouping, though. When an earlier or() is followed by an and(), the SQL's normal precedence binds the and tighter, and the filter that comes out is S1 or (S2 and status = 0). The comment already says the whole condition so far should go first. The fix is to wrap the holder with Conditions.nest before applying the relation, so everything built up to that point stays a single group. I am not reordering the chain or adding explicit grouping calls, because nesting keeps the API unchanged and matches left-to-right reading.

In addParam, the check params.get(fieldName) != null treats a key whose value is null as free. A later call then reuses that name and overwrites the earlier binding. Switching to containsKey makes any stored key count as taken, so the name gets "_1" appended instead. The comment needs to be updated to match. A test should assert that the S1/or/S2/and/status=0 chain returns only S2.